In the recipe screen, the method that fetches a recipe's detail is named as if it loaded the author's other recipes, and the request field it stores is named the same way. Its own comment has to open with "Despite the name", which shows how misleading the name is. Anyone reading the activity's load, refresh, upload or teardown paths is steered toward the wrong idea of what the server call returns. The method and its field should be renamed so the names say they load the recipe detail. Behaviour should stay exactly as it is.

Today `RecipeActivity` keeps an `authorRecipesRequest` field and a private `loadAuthorRecipes()` method. That method shows the default loading toast while `loaded` is still false. It cancels any request already running and then calls `ApiRequests.getRecipeDetail` with `recipeId` and either `recipe.author_id` or "0". A `RecipeLoadCallback` typed to `RecipeList.Recipe` receives the result. So it fetches one recipe's detail and does not touch the author's recipes at all. The Javadoc admits this with "Despite the name". The name probably survives from an earlier purpose or a copy. Either way it misleads anyone who reads the call sites.

I'll rename the method to `loadRecipeDetail()` and the field to `recipeDetailRequest`, which matches the API call it wraps. The odd-looking author id argument stays, because the detail endpoint takes it. The other option is to keep the name and only add more comments, but that leaves every call site reading wrongly. The method and the field are both private, so this is a local refactor.

Several places have to change together. The `onActivityResult` branch for request code 5893 on `RESULT_OK` calls the method, as do the non-preview tail of view setup and the `onUploadSuccess` override. The teardown that clears handler callbacks and cancels requests needs the new field name. The Javadoc loses its "Despite the name" opening, and the comment on `loaded` that names the method has to follow the rename. Preview mode still never calls the method, and the cancel-before-reissue logic stays as it is, so only the newest request's callback runs.

A test should pin down that nothing changes in behaviour. Outside preview, view setup issues exactly one detail request. A second call cancels the first request before creating a new one. A 5893 result with `RESULT_OK` triggers a reload and other result codes do not. An upload success triggers a reload. Destroying the activity cancels the pending detail request and clears the field. A compile plus a search for the old identifiers in comments and strings should confirm that none remain.